In the pinned-section news list adapter, the secondary text color is set from a raw numeric resource ID rather than a named color resource. The number is opaque, and it can silently point at the wrong color whenever resource IDs are regenerated. Both places should use the intended named color.

Today, `PinnedSectionAdapter` calls `ThemeManager.getColor` with the literal 2131231337 in two places. One is the branch that colors `text2` in an item row when the other condition does not hold. The other is where each section header `txtView` gets its text color, after its background is set from `R.color.bg_pull_to_refresh_list_day` and before it shows the MM-dd title from `sectionTitles`. A hard-coded ID only stays correct as long as the generated `R` class assigns the same number. Nothing in the source says which color is meant. I am replacing both with `R.color.text2_text_color`, the named resource I take that number to stand for. I am not adding a local constant, because the neighbouring background call already uses an `R.color` reference.

I should check that `text2_text_color` exists in the color resources and that theme variants define it. I should also search the rest of the project for the same literal or other bare numeric IDs. A test should confirm that headers and the unhighlighted `text2` render with the themed color in both day and night themes.